The cart adapters and the old cart add dialog wrap every label lookup in explicit casts to LabelV2, BarginLabel or CommentBean.GoodsBean. These casts hide the real element types and drag productdetail bean imports into cart code. If the element types change, the casts can fail only at runtime instead of at compile time. Remove the redundant casts so the code reads cleanly and relies on typed lists, with the same seckill, special-price and discount label behaviour as today.

Right now CartRecommendAdapter casts the first element of item.getLabelList() to LabelV2 before checking getLabelType() for "SECKILL". It also casts the first bargain label to BarginLabel twice before reading getPromotionLabel() and comparing it with "特价". The same pattern shows up in DiscountsDetailForCartAdapter's label-type switch and in CartAddDialogOldActivity, where getLabelDesc() and getPromotionRule() are read. CartGroupFragment.toDetails casts adapter data to CommentBean.GoodsBean. These casts only make sense if the getters return raw or loosely typed lists. I'm going to rely on those getters and on the adapter's getData() already being generic over the right element types. I should confirm that in the bean and adapter declarations before dropping the casts, because otherwise nothing will compile.

I'm choosing to remove the casts instead of adding helper accessors, because the conditions and branches stay exactly as they are and only the noise goes away. Dropping the casts lets me remove the now-unused LabelV2 and BarginLabel imports in this file. CartAddDialogOldActivity keeps its BarginLabel import, so it probably still uses that type somewhere else. The surrounding try/catch blocks and the null and empty checks stay in place. A test should pin down that a first label with a SECKILL type hides the coupon tag and that a "特价" bargain label shows the special-price tag, with no change in behaviour.